When the USB host sends two reader commands in one transfer, or splits a single command across two transfers, the bridge does not answer each command correctly. A command with no data makes the request handler crash instead of returning the error frame. The reply timeout also does not reliably expire after about five seconds. Each complete frame should get exactly one reply, whatever the transfer boundaries are. A dataless frame should get an error reply with sequence number 0. A silent reader should produce the error frame after the timeout.

Today the method that pulls bytes out of byteBufCache returns whatever `readBytes` hands back as one message. The handler then writes that message to the reader through `ComAdapter.Write` as a single command. If the host packs two frames into one transfer, they reach the reader glued together. If a frame arrives in pieces, each piece is sent alone. Neither case produces one reply per frame. Separately, the handler takes the sequence number from `read[7]`. A frame with no data is only seven bytes long, so that index is out of bounds and the error path throws.

My fix is to make the cache read frame-aware, rather than trying to split inside the handler. A frame starting with 0x02 carries a 32-bit big-endian length in bytes 1 to 4, and the total frame is that length plus 7. If fewer than five bytes have arrived, I can't read the length yet, so I write everything back and return null. If the declared size is larger than what I have, I do the same, so the rest can arrive. If I have more than one frame, I write the surplus back and return a copy of only the first frame. I only wait for missing bytes when the declared size is at most 1024. That way a corrupt length field can't hold the cache forever. Data not starting with 0x02 passes through unchanged. The cache probably needs a `writeBytes` overload that takes an offset and count, which still needs a look.

In the handler, I compute the sequence number once. It is `read[7]` when the frame is longer than seven bytes and 0 otherwise, and every error reply uses it. The timeout loop measures with `SystemClock.currentThreadTimeMillis`, which counts thread CPU time. If the polling thread blocks, that barely advances, so I switch to `uptimeMillis`. `isRead` and `isReadCache` are flags that are probably read by other threads, so I make them volatile.

Tests should check three things. Two frames sent in one transfer must each get their own reply, in order. One frame sent as two transfers must get a single reply. With the reader detached, an empty frame must give the error frame with sequence number 0x00.